In locales that put the currency symbol after the amount, such as German, the monthly lease payment gets corrupted when the lease screen is paused and resumed. The app treats the payment's leading digit as a currency sign and overwrites it. The calculated payment should survive a pause and resume unchanged in every locale.

On resume, LeaseActivity reads the monthly payment text and, unless it is a single character or already equals currencySymbol, assumes the first character is a currency sign. It then replaces that character with currencySymbol. The payment text comes from NumberFormat.getCurrencyInstance() in the device locale. In a locale like de-DE the symbol trails the number, so the first character is a digit, and the swap destroys it. A value starting with "4" loses that 4.

The narrowest fix is to skip the swap when the text starts with a digit, checked with Character.isDigit on the first character. Reworking the formatting to place the symbol explicitly would touch more behavior than the bug needs. Texts that lead with a symbol are still re-prefixed exactly as before. I also update the comment on the formatting call and the one on the condition so they describe the new rule.

The test runs under the de-rDE qualifier. It enters a price, down payment and residual value, calculates, and checks that the payment starts with "4". It then pauses and resumes through the ActivityController and asserts the text is unchanged.